When the main screen starts, it asks for the A2DP profile proxy through the deprecated static default-adapter lookup, not through the app's shared Bluetooth access. Route this lookup through the shared access so the screen gets its adapter the same way the rest of the app does. The A2DP proxy must still reach the screen's listener, and tests that fake the host's connected devices must still work.

Right now MainActivity registers the heartbeat and BT audio listeners and then calls BluetoothAdapter.getDefaultAdapter(). Through the safe call, it asks that adapter for an A2DP profile proxy and hands the result to BluetoothProxyListener. getDefaultAdapter is deprecated. It also skips BluetoothHelper in app.common.util.system.bluetooth, which probably wraps the system BluetoothManager for the given context. I want the activity to get its adapter from BluetoothHelper.get(this).adapter. That keeps one source for the adapter and keeps the deprecated call out of the UI code.

I keep the `?.` so that a device with no Bluetooth still skips the proxy request. I should check that the helper's adapter property is nullable and never throws when Bluetooth is absent. The rest of onCreate stays as it is. A Robolectric test should set an A2DP proxy on the shadow default adapter with a device that is connected and bonded, grant BLUETOOTH_CONNECT, and launch MainActivity. It should then check that this Bluetooth state shows up on the screen and in the Wi-Fi popup. That only holds if the helper's adapter is the same one the shadow configures, which I still need to confirm.